The Bluetooth address check screen's state receiver is an instance of a shared, numbered helper class (`t_2` with index 4). Nobody can tell from the activity what happens when the adapter's state changes. I want the receiver's behaviour written where it is used: when Bluetooth reports it is on, read and check the address. That makes the screen easy to review and change, as is being done for the other connectivity checks.

Today `mReceiver` is built as `new t_2(4, this)`. That is a general-purpose class that picks its behaviour from an integer, so the activity alone does not say what the receiver does. Judging from the method names here and from the sibling screens, the job is small. When `ACTION_STATE_CHANGED` carries `EXTRA_STATE == STATE_ON`, call `showBluetoothAddress()`. I considered leaving the helper in place and adding only a comment. I also considered a named inner class. An inline anonymous `BroadcastReceiver` matches how the scan check activities are being rewritten, and it keeps the logic next to `showBluetoothAddress`. I won't delete `t_2`, because it probably still serves other indices elsewhere.

For edge cases, I read the state with `BluetoothAdapter.ERROR` as the default, so a missing extra does nothing. States such as turning on or off are ignored. I still need to check which actions the filter registers. Any extra action without `EXTRA_STATE` falls through harmlessly. The `t_2` import goes away. The `autoTestFinish` call changes from `R.b_2.b` to `b_2.b` through a new import, and I need to confirm that import actually resolves.

A test should send a state-changed broadcast with `STATE_ON` and expect `showBluetoothAddress` to run exactly once. With other states it should not run. `autoTestFinish` should still return `itemName` "TEST_BTMAC" and `itemData` set to `btMac`.